On the signup verification screen, a single tap on the "resend" link in the OTP label can send the confirmation request twice. This happens because the link span and the surrounding text view each trigger a resend on the same tap. One tap should send exactly one request, whether the user hits the link or the rest of the label.

Right now the ClickableSpan built over the tail of R.string.otp_label calls callSendConfirmationAPI. The text_resend case in the activity's onClick calls it too. On a tap inside the span, the span handles the touch and then the view's own click listener probably fires as well. That means two confirmation requests for one gesture. Taps on the label outside the span should still resend, so I can't just drop the view listener. Removing the span's call isn't right either, because the span is the visible link.

My plan is a boolean field, resendHandledBySpan. The span sets it before calling the API. When onClick sees text_resend with the flag set, it clears the flag and does nothing else. Without the flag, it resends as it does now. This rests on the view click always following the span click. If some path ever skips that view click, the flag stays set and the next plain label tap gets swallowed. That is worth checking. A test should assert that one tap on the span produces exactly one API call, and that a tap outside the span still produces one.